The CSV reader never closes the reader it opens on the input stream, so every parse leaks a file handle or stream. Parsing should release the reader once reading finishes, including when a read fails partway through, while producing the same rows as today.

Today the method wraps the incoming InputStream in an InputStreamReader using UTF-8 and then in a BufferedReader. It reads line by line, splits each line on semicolons and adds the tokens to rows. Nothing ever closes that chain. Closing the BufferedReader also closes the underlying stream, so the stream the caller handed in stays open as well. If readLine throws an IOException, the loop exits through the exception and the reader stays open in that case too.

I am putting the loop inside try/finally and closing bufferedReader in the finally block. I could use try-with-resources instead, but that would mean restructuring where the readers are declared, and the finally block keeps the parsing lines the same. Splitting behaviour does not change: there is still no quoting, and trailing empty fields are still dropped. One point to check is whether any caller reuses the stream after parsing. That stream is now closed, so it probably cannot be reused. A test should confirm that the stream is closed after a normal parse and also after a read that throws, and that the parsed rows are unchanged.